The home screen's weather icon does not follow the time of day: it shows one half of the forecast whatever the hour. It should show the daytime weather by day and the night weather at night, so the icon matches what the sky is doing now.

When the fragment gets its weather reply through onJsonArray, it fills the city and temperature range and sets a level on the weather image's drawable. That level probably comes from a fixed half of the cast (dayweather or nightweather) regardless of the clock. This is why a cast whose only change is dayweather set to 晴 can leave the icon unchanged during the day. I want the fragment to pick dayweather or nightweather based on the current time.

I'd put that decision in one small night-time check on the fragment, not inline in the icon code. That way the test asks the same question the code does and cannot drift from it at the boundary hours. The test keeps the first cast, which gives level 3, then sets dayweather to 晴 and feeds the reply again. It expects level 3 if it is night and 0 (clear) if it is day, so it passes at any hour. The text line "北京市\n1~10℃" does not depend on the half of the day. Whether the widget's icon should follow the same rule still needs a look.